When a user on the forgot-password flow backs out of the code step to correct their phone number and asks for a code again within the 60-second window, the app should tell them how many seconds to wait. It should not fail silently or show a vague error. This behaviour should be covered by an end-to-end test.

The auth job tests already cover a full password reset. That test registers a user through `standIn.registeredUserToken`, requests a code with "获取验证码", sets a new password and checks `passwordWorks`. Nothing yet covers the case where the user goes back from the code step with the "返回" control, edits the number, and asks for a code again before the cooldown ends. That resend probably hits a backend rate limit. The user should get a message of the form "请N秒后再获取验证码", not a generic failure.

I'll write it as a UI-level test rather than a unit test of the error mapping, because the regression I care about is the whole path: navigating back, editing the number, resending, and the message showing up. The back button is easiest to reach by content description, so I need `onNodeWithContentDescription`. The wait time varies, so the assertion should check only the prefix "请" and the suffix "秒后再获取验证码", not an exact number. It uses a generous 20-second wait. Using a second number, 13800000803, shows the cooldown applies across numbers in the same flow. Whether it really is per-device and not per-number still needs a check in the backend.